When the login screen is opened without a login type in its intent and the user submits valid credentials, the failure is not clearly reported. The form should show the warning "未知的登录类型" and stay open, so the user sees what went wrong.

The login flow probably reads a login type from the starting intent and uses it to decide how to log in and what to store in BaseSp. The existing test expects a successful login to write the user id and name, and to mark whether the user is a teacher. When no type arrives, nothing probably handles that case, so the submit silently does nothing, falls through, or ends the screen. I will not default to one role, because a guessed role could write the wrong teacher flag into BaseSp. Closing the activity is also wrong, since the user would be left with no explanation. Refusing on the form, through the same login_tv_warning view that other login errors probably use, keeps the behaviour consistent.

I still need to check where the type is read, and whether an unrecognised value should be treated like a missing one. I also want to know if any network request goes out before the refusal. The new test builds LoginActivity with an intent that carries no type and fills real-looking credentials. It waits for the warning to become visible, because it may appear asynchronously. Then it asserts the exact text "未知的登录类型" and that isFinishing() is false.